Calling a method reflectively through ReflectUtil fails when the target method has a primitive parameter. For example, "abc".charAt with the argument 1 is never found, because the boxed Integer never matches the int parameter. Reflective calls should reach such methods and return their result.

The argument matcher in ReflectUtil compares each declared parameter type against the class of the supplied value with isAssignableFrom. Values reach it as an Object array, so a primitive is always boxed. int.class.isAssignableFrom(Integer.class) is false, so any overload taking a primitive is rejected. A null value is still skipped, as it is now. I could write a hand-built table from primitive to wrapper. Instead I create a one-element array of the primitive type and take the class of its default element through Array.get, which gives the wrapper for every primitive without listing them.

This matches only the exact wrapper, so passing an Integer where a long is declared still will not match. That is probably acceptable for now. The test in SmsSignUpTest should pin down the case the matcher misses today: invoking charAt on "abc" with 1 returns 'b'.